TabBinding and the other view binding classes implement an interface named a_2 whose root accessor is called c(). The names say nothing, and the classes do not match standard view binding usage. They should implement androidx ViewBinding and expose the root through getRoot(), so callers and generic binding helpers can work with them.

TabBinding holds two LinearLayouts, root and content. It implements j5.a_2 and overrides c() to return root, so content can only be reached through its field. The class javadoc mentions c() by name. I am switching the interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot(), which still returns root. I am also updating the javadoc so it matches. I could keep a_2 and add getRoot() beside c(), but then the codebase would have two accessors for the same thing. Moving every binding to the standard interface is cleaner.

The same edit has to go into the sibling bindings. Some of them import a_2, and others write j5.a_2 fully qualified, so both forms need replacing. Callers of c() elsewhere probably need updating too, and I still need to check them. A test should assert that getRoot() returns root and not content, since both are LinearLayouts and a swap would still compile.